PickerGestureHandler and the other PointerInputEventHandler implementations declare invoke with a PointerScope parameter, which does not match the interface method. The override does not line up, so the classes fail to build. They should implement the interface's invoke signature so pointer handling compiles and works.

Right now PickerGestureHandler's invoke takes a PointerScope plus a Continuation. It is marked @Override against PointerInputEventHandler, but the compose interface expects a PointerInputScope receiver. PointerScope is probably an unresolved or mismatched type, so the override annotation fails. The body switches on mode to pick a TouchForwarder variant. It only passes the scope along, so the parameter type is all that needs fixing; the mode dispatch and the Unit and COROUTINE_SUSPENDED handling stay as they are.

I could add a local PointerScope type or an adapter. But the cleaner fix is to import androidx.compose.ui.input.pointer.PointerInputScope and use it directly. That is what the interface requires, and the same fix applies across the sibling handlers, such as SwitchedPointerHandler, PointerTapHandler and PointerDetector. Some of those also need their state types corrected. A compile check that every handler overrides invoke properly is the main test, plus a quick check that each mode still forwards to its gesture loop.